Every call site that builds a request object through PermBuilder has to cast the result of build() back to the request type: GetBaseDataDynMapReq, SaveCheckAdmGrpReq, GetAdmGrpAppReq, and others in the save operations and validators. Some callers go further and write untyped lambdas with casts on both arguments. The builder should hand back the type it was created with, so callers can drop the casts. The point is to make this code easier to read and to let the compiler check setter and value types.

Right now this validator calls PermBuilder.of(X::new).with(...).build() three times. Each time it casts the result explicitly: to GetBaseDataDynMapReq for the base-data lookup, to SaveCheckAdmGrpReq when passing into check(...), and to GetAdmGrpAppReq for the app map query. The casts mean build() probably returns Object or some raw type, so the builder is losing the type of its supplier. The same pattern turns up elsewhere, and in the user-handover save op it goes as far as lambdas like (x, y) -> ((PermOperationReq) x).setMainIdSet((Set) y).

The cause sits in PermBuilder itself, which I still need to change. of should take a typed Supplier and return a builder of that type. with should take a typed two-argument consumer of the target and the value. build should return the target type. I could keep the builder raw and add typed helper methods at each call site, but that would spread boilerplate around. Fixing the generics once lets every caller drop its casts. Method references like SaveCheckAdmGrpReq::setAdmGrpFromDB with a literal true then have to infer the value type through autoboxing. PermOperationReq::setMainIdSet used on a UserHandOverAfterSaveReq builder does not need with to accept a consumer of a supertype, such as BiConsumer<? super T, V>.

The surrounding files also drop redundant casts and the trailing new Object[0] passed to ResManager.loadKDString. Those are the same cleanup and don't change behavior. A test should build each request type through the builder and check that the setters ran with the given values. It should also simply check that the call sites compile without casts.